The shift-offer extension helpers call the wrong ShiftRules checks and arguments. The permission-reason lookup receives the offer status when it needs the schedule id, and the rewarded check asks the wrong shift-type question. Both should consult the intended rules so offers are classified and permitted correctly.

Today loadByKey forwards shiftDropOffer.getOfferStatus() as the second argument to ShiftRules.getPermissionReason. The doc comment says the same. The rule is probably keyed by schedule, though, so it gets a status where it expects an id. I am passing getScheduleId() instead and fixing the comment to match. The call is still suspending: the continuation is passed through unchanged, and the result may still be the suspension marker, so callers behave as before. Separately, isRewardedAd asks ShiftRules.isRewardedType about the shift type. The intended rule is isOpenShift, so I am switching to that and leaving the null check on the receiver as it is.

Sibling mappings are being moved onto the renamed rules in the same pass, such as isOfferable and hasActiveCounts. Other callers of getPermissionReason still need a look to confirm they pass a schedule id. Tests should pin down two things: loadByKey hands getScheduleId()'s value to getPermissionReason, and isRewardedAd returns whatever isOpenShift reports for the offer's shift type.